The activities that handle push notifications keep a copy of the notification bundle in a field named just `object`. The copy is needed because the shared application bundle is cleared before click handlers and later navigation run. The name says nothing about what the field holds, so this already fragile hand-off is hard to follow. The field should say what it is, with no change in behaviour.

In LoginActivity, `object` receives a clone of `app.getNotificationBundle()` when the push dialog is shown. The comment gives the reason: the Ok button clears the application's bundle. Later, moveToMenuScreen casts the clone to a Bundle and puts it into the MainMobileActivity intent, but only when both the app bundle and the copy are non-null. MainMobileActivity and MainTabletAcivity use the same pattern with their own `object` fields. MainMobileActivity's click handler nulls the field after the trade navigation for types 2 and 3, and MainTabletAcivity's click handler nulls it only after handling type 2. Readers must trace the comments to learn what `object` means, and the name could be confused with something generic.

I'll rename the field to `notificationBundleCopy` in all three activities so the shared pattern reads the same everywhere. Every read, assignment and null-reset has to move with it. I'm keeping the type `Object` and leaving the casts in place; tightening the type to Bundle is a separate change. A pure rename changes no behaviour, so a successful compile plus the existing push-navigation checks should be enough.